The meaning of the recordings table's status, cloud_location and duration values is written out in two places: the schema comment in RecordingDatabase and the RecordingInfo class doc. The two copies can drift apart. The schema should be the one place that defines these values, with RecordingInfo pointing to it.

Right now the comment in onCreate explains the recordings columns over two wrapped lines. status is 0 for unsaved and 1 for saved. cloud_location is 0 for device only, 1 for in the cloud and 2 for pending upload. duration is in milliseconds. The Javadoc on RecordingInfo repeats the same mapping in its own words for status, cloudLocation and duration. If someone adds a new cloud state later, they have to remember to update both copies, and nothing warns them if they forget one.

I'm keeping the full explanation next to the CREATE TABLE statement, because that is where the values are defined. I'm also folding it into one line. RecordingInfo's doc will just say that its fields carry the values of RecordingDatabase's schema. I could have kept the detail in RecordingInfo and trimmed the schema comment instead. But the table definition is the source of truth, and the class only mirrors it. Only comments change here, so there is no behaviour for a test to pin down. The main thing to check is that the folded comment still lists every value.